ImportDialog calls its Fragment base class through short, unclear method names: q0(), s0(), g3() and F0(). These do not match the AndroidX DialogFragment API that the rest of the app is moving to. Elsewhere, screens now extend the standard AndroidX fragment and preference classes. This dialog should do the same and use the standard fragment accessors, so it compiles against the real library. Its behaviour must not change: the title and icon, a dialog that can be cancelled, and import handling delegated to the parent fragment.

Right now ImportDialog reads its arguments with q0(), inflates its layout and builds its AlertDialog with the context from s0(), turns cancelability on with g3(true), and finds its ImportHandler by checking F0() against that type and casting it. The names are unclear, but their use tells me what they are. q0() returns a Bundle whose "title" key is read, so it is requireArguments(). s0() is passed where a Context goes, so it is requireContext(). g3(true) sits next to setCanceledOnTouchOutside, so it is setCancelable(true). F0() is checked as the handler owner, so it is getParentFragment(). Other classes are dropping wrapper types for androidx.fragment and PreferenceFragmentCompat. Once that happens, these calls will probably stop resolving.

I'll map each call one for one onto the AndroidX method rather than add a helper that hides the old names. A helper would just keep the confusion alive. The require* forms throw when the arguments or context are missing, just as the current calls probably do. getArguments() or getContext() would introduce nulls that nothing here handles. getImportHandler() should still return null when the parent fragment is not an ImportHandler. I still need to check whether subclasses override getImportHandler() or call the old names, and whether the class extends androidx.fragment.app.DialogFragment. A test should show that the title switches to msg_import_failed on failure, that setCancelable(true) still applies, and that the handler comes from a parent fragment that implements ImportHandler.